CaptureAnimator's filter entry points, applyFilter and applyFilterList, take the filter under the unclear type name jp.co.cyberagent.android.gpuimage.c. The rest of the capture code now uses the GPU image library's public GPUImageFilter type. These methods should accept a GPUImageFilter so callers compile and the API is readable.

Both applyFilter and applyFilterList type their filter argument as jp.co.cyberagent.android.gpuimage.c. applyFilter calls tryLockCapture(activity) and hands the bitmap, the filter and the unlock flag to a GpuFilterTask on the executor. GpuFilterTask's constructor and field are moving to GPUImageFilter, and so are Transformation's renderPreview and renderFull, which probably produce the filters that reach these methods. If CaptureAnimator keeps the old name, its call into GpuFilterTask no longer type-checks. Java has no type aliases, and an adapter class would only add indirection, so I change the parameter types directly and leave the bodies as they are.

applyFilterList wraps the single filter in a list. That list's element type probably has to become GPUImageFilter as well, along with whatever method consumes it, and this needs a look. Callers that pass library filter subclasses should keep working if those subclasses extend GPUImageFilter. A test should check that applyFilter still takes the capture lock and passes the unlockable flag through. It should also check that the filtered result from GpuFilterTask is still posted to the main thread, now that GpuFilterTask builds a GPUImage and calls getBitmapWithFilterApplied.